There is no test coverage for the daily-visit streak. When someone opens the app on the day after their last recorded visit, the current streak should go up by one. If that new count beats the longest streak, the longest streak should rise with it. A regression test is needed so that streak bookkeeping on app launch cannot quietly break.

The streak state lives in preferences. The last visited date, the current streak and the longest streak are read and written through PreferenceWizard. Streak bookkeeping probably runs when the app starts, and SplashActivity is the launch screen, so I will drive it with Robolectric.buildActivity(SplashActivity::class.java).setup(). I will not call any streak helper directly. That way the test checks what a user actually gets on launch, not just an internal function. The setup seeds the last visited date as yesterday using LocalDate.now().minusDays(1).toString(). I am assuming the stored format is ISO, which still needs a check against how the splash code parses the date. Both streaks are seeded at 3. After launch I expect both to read 4. Asserting the pair 4 to 4 pins the extended current streak and the longest-streak bump together in one comparison.

This goes into TasksMoreRoutesTest next to the existing tests, reusing its prefs field. The class doc comment already says the class is parked until HomeActivity, TaskListViewModel and NotificationWizard compile. This test depends on SplashActivity as well, so I will add it to that list. Because the date is computed at run time rather than hard-coded, the test keeps working on any day. Other cases are worth covering later: a gap longer than one day, which probably resets the streak, and a same-day revisit, which probably leaves it unchanged.